The reports navigation graph no longer compiles. The reports education, timeframe and preview screens have renamed their callback and data parameters, and the graph still passes the old names. It needs to call these screens with their current parameter names so the reports flow builds and works again.

The reports entries pass named arguments that no longer match the screen signatures. `ReportsEducationScreen` gets `onBack`. `ReportTimeframeScreen` gets `onBack` and `onEducationClick`. `ReportPreviewScreen` gets `period` and `onBack`. The screens now expect `onDismiss`, `onBackClick`, `onNavigateToEducation` and `reportText`. The same renaming is happening in the notes and medications graphs, so this is a project-wide sweep toward consistent composable parameter names. The fix is to update the call sites, not to add aliases or keep the old names on the screens.

Most renames are one-for-one. The preview one is different: `preview.period` now goes into `reportText`. I keep that mapping, because the route's field is not being renamed here, but it is worth checking that `reportText` really expects the period value. `onNavigateToPreview` and `onAction` stay as they are. A test should confirm that back from each screen pops the right entry and that the education click pushes the education route.